In DeviceUtil, the branch that looks up a link configuration parameter casts the result of getChannelDescriptionList().get(channelIndex) to ChannelDescription. The cast and its import only add noise. Please drop the unneeded cast so the lookup reads cleanly and behaves exactly as before.

When the parameter is neither a master nor a service parameter, DeviceUtil treats it as a link parameter. It takes the channel at channelIndex from device.getDeviceDescription().getChannelDescriptionList(), casts it to ChannelDescription, and then walks getChannelTypeDescription().getLinkConfigurationDescription().getParameter(parameterName). That cast is the only use of the ChannelDescription import. It is redundant only if the list's element type already exposes getChannelTypeDescription(). I take that to mean the list is probably already typed as a list of ChannelDescription, but I still need to confirm that in the device description classes before removing the cast. If it is a raw list, dropping the cast will not compile.

Once that is confirmed, I remove the cast, keep the same call chain, and delete the unused import. No other code needs to change. Behaviour should stay the same: a bad index still throws from get, and a null parameter still reaches the existing null check. A test on a link parameter lookup that returns the same ConfigurationParameter would pin this down, though compiling is the main check.